The two methods in HarmancastManager that read the multichannel combination and placement JSON configs from assets open an InputStream and may never close it. This leaks the stream on every load, and always when reading fails. The streams should always be released.

Each loader gets the AssetManager from the context and opens either "multichannel_combination_config.json" or "multichannel_placement_config.json". It sizes a buffer from available() and reads into it, all inside a plain try block where the stream is a local. From what I can see, nothing guarantees a close. If read() or the later parsing throws, the stream is surely left open, and even a normal path probably leaks it unless a close further down covers it. I'll check for that.

I'll turn both into try-with-resources on the opened stream. That is tidier than a finally block with a null check and a nested try around close(). The existing catch clauses and the parsing stay as they are. If there is a manual close() further down, it should go, though closing twice is harmless. A test should load both configs as before and check that the stream is closed on both the success path and the failure path.